The base fragment helper that reports input-validation errors is named as if it sets up a toolbar with a back button, but it only shows an error toast. Readers of the transfer, loan and settings screens are misled. It should have a name that says what it does.

Each validation step in this transfer handler calls setupToolbarWithBack with a string resource and then returns. The steps include: missing source account tag, a receiver account whose length is not 10, an empty receiver name, and an empty amount. disableTemporarily runs first, so repeated taps stay blocked. In BaseFragment the helper checks that the activity is non-null and not finishing, then shows a StyleableToast of that string with the iconStart style. Nothing about a toolbar happens. The name is simply wrong, and the helper is called from many fragments in both Kotlin and Java. I'm renaming it to showErrorToastRes2 and keeping the body as it is. The "Res2" suffix probably avoids a clash with an existing toast helper, but that still needs a look.

I am not keeping the old name as a deprecated alias. That would leave the misleading call sites in place. Because the method is protected, only BaseFragment subclasses call it. Every caller has to switch in the same step: the transfer, card, interbank, domestic, loan, saving calculator, transaction password and alert settings fragments, plus any others a project-wide search finds. Otherwise the build breaks. Behaviour should not change at all. A test should confirm three things: each failing check still shows the right message and stops at the first failure, in the same order; the button is still disabled temporarily; and no toast appears once the activity is finishing.